Layers exported to R2007 DXF always come out unlocked, even when they are marked locked in our model. A layer that is locked in our model should open locked in AutoCAD and other DXF readers, so users cannot edit geometry that is meant to stay protected.

In R2007DxfBuilder, each LAYER record in the layer table writes group code 70 as a hard-coded 0. That flags field is where DXF stores layer state, and the value 4 means locked. Because the value is fixed, any locked state on the resolved layer never reaches the file. The fix is to write 4 when the layer is locked and 0 otherwise. This follows the same inline conditional used for code 6, which picks between "DASHED" and "Continuous". The other record fields (62 color, 370, 390, 347) stay as they are.

The layer type probably has no locked property yet. I need to add one with a default of false so existing callers keep writing 0, and carry it through wherever resolvedLayers is built. Frozen and off states are out of scope here. A test should export one locked and one unlocked layer, then check that code 70 reads 4 for the locked layer and 0 for the unlocked one, and that colour and linetype are unchanged.